The XML helper class in the util package has grown inconsistent names. Some callers read an integer attribute with `getInt` and others with `getIntAttribute`, and the same split exists for strings. Image and value helpers such as `readImage`, `writeImage`, `formatDate` and `formatColor` follow no shared pattern. Newcomers can't tell which variant to use or whether the variants differ. I want one helper with uniform, predictable names for reading attributes, converting values and reading or writing documents. Every caller across the document, converter, UI and style code should use it. Saved archives must read and write exactly as they do now.

In `ArchiveDocument` the helper is used in eleven places. The header is opened from the zip's `HEADER_ENTRY` and parsed with `XmlAttributes.readXml`, and the root name is checked against `HEADER_ROOT_ELEMENT`. `readMetadata` and `readItemEntries` parse their streams the same way. The extras element supplies `guid` through `getAttributeValue`, and `revision`, width and height through `getIntAttribute` with a namespace and a default of 0. The thumbnail comes back through `readImage`. On save, `writeImage` fills the thumbnail element. The header is then assembled in a `ByteArrayOutputStream`: `writeXmlHeader`, then the version document via `writeXml`, then `MetadataReader.write`, then `writeXmlFooter`.

The trouble is the helper's surface, not its behaviour. Elsewhere in the project, `Document2` calls `getInt`, `getString` and `getBoolean`, while `ProjectConverter` calls `getIntAttribute` and `getStringAttribute` for the same kind of lookup. Serialisers use `formatFloat`, `formatColor` and `formatDate`. Nothing in the names says which way a conversion goes or which calls are aliases. I want every attribute reader named `getAttributeX`, every value formatter named `xToString`, image access named `getImageData` and `setImageData`, and document I/O named `readDocument` and `writeDocument`.

I could keep `XmlAttributes` as a thin facade that forwards to the new names, but then two vocabularies would live side by side. That is the problem I am trying to remove. Instead I will move every caller in one go: this class, both `Document2` classes, `ProjectConverter`, `FileInfoPanel`, `ShapeStyle2` and whatever other importers a project-wide search turns up. Only then do I retire the old class.

The signatures need care. Some callers pass a namespace (element, name, namespace, default) and some don't (element, name, default), so `getAttributeInt` must keep both overloads. The defaults at call sites stay as they are: 0 for sizes and zoom, -1 for the label index, "" for strings, false for `locked`. The null check on the returned image remains in each caller, so the new image reader must still return null for missing or unreadable data rather than throw.

The header writing is where I am least comfortable. The calls that open and close the wrapper element around the version document and metadata get the names `writeString` and `writeWrappedString`. Those names say nothing about opening or closing a root element. I need to confirm they emit exactly the start and end tags that `writeXmlHeader` and `writeXmlFooter` did, because the reader rejects any header whose root is not `HEADER_ROOT_ELEMENT`. The `writeDocument` flags (true, true, null) also have to mean the same thing the old `writeXml` flags meant, presumably controlling the declaration and the root wrapping.

Tests should pin the round trip. Save an archive with a known guid, revision, size and thumbnail, read it back, and get identical values. Confirm the header entry is still well formed and that its root name matches. Confirm missing int attributes fall back to the given defaults, with and without a namespace. Check that the colour, float and date strings match the old output byte for byte, so files written before and after the rename stay interchangeable.